When a user comes back to the effects screen for a particular effect, the list lands on the wrong row, because the ad placeholder rows are ignored. Leaving the screen during the short delay before playback starts also lets the delayed start fire anyway. The return should show the right effect, and leaving early should start nothing once the audio engine is closed.

On a return, the code takes currentEffectId and passes it straight to mLinearLayoutManager.scrollToPosition as if it were a row index. The effects list mixes EffectItem rows with ad placeholder rows, so once placeholders sit above the target, the index points at the wrong entry. I'll walk the effects list, find the EffectItem whose getEffectPosition equals currentEffectId, and scroll to that index. Computing an offset from the ad layout is the other option, but it would depend on how the placeholders are spaced, and searching does not. If no item matches, nothing scrolls, which is harmless.

The second issue is the anonymous CountDownTimer built with pomStartCounter (3000 ms on a return). Nothing holds a reference to it, so onDestroy cannot cancel it. If it fires after destroy, it can start a native thread after FMOD is closed. I'll keep it in a field and cancel it at the top of onDestroy, before setStateStop and the join. The test starts the activity with currentEffectId 5 and checks that the first visible row is effect 5. It then destroys the activity within the delay, idles past it, and expects the list to stay INVISIBLE.